The cash-out detail screen, like several other cash-out and store screens, sets its Scaffold content insets through an opaque `WindowInsets.c` member imported from `androidx.compose.foundation.layout.c`. That does not clearly resolve against the public Compose API. These screens should use the standard system-bar insets so they build and read clearly.

Right now `CashOutStatesDetailScreen` passes `WindowInsets.c` as the Scaffold's `contentWindowInsets`, and it imports a bare `androidx.compose.foundation.layout.c`. It is unclear what that name refers to. It is not part of the public foundation layout API I would expect code to depend on. The other screens have the same problem in slightly different forms, such as `WindowInsets_androidKt.d(currentComposer)`, `WindowInsets_androidKt.c()`, or a fully qualified `androidx.compose.foundation.layout.d()`. I will replace each of them with the public `WindowInsets.systemBars` extension and its import.

I am choosing `systemBars` because it is the conventional default for a Scaffold's content insets. The intended inset type is probably the same, though I cannot be certain what `c` or `d` resolved to. That is the edge case: if one of them meant something else, such as `safeDrawing` or none, padding would shift. Each affected screen still needs a visual check. After editing, stale imports such as `currentComposer` may be left unused and need a look. A screenshot test should pin the top and bottom padding under the status and navigation bars.